The balance list screen misbehaves when loads overlap or fail. A slow page request can finish after a pull-to-refresh or an onResume reload has already cleared the list and gone back to page 1. Its rows then get appended to the new list, which gives duplicated or out-of-order entries. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed load-more should leave the next attempt asking for the same page again.

Right now `inviDate` reads the shared `page` and `limit` fields, fires the request, and in `onSuccess` appends whatever comes back to `lookBeans`. The adapter holds that list by reference. Both `onRefresh` and `onResume` clear `lookBeans` and reset `page` to 1 before calling the loader again. Nothing ties a response to the load cycle that started it. So a page-3 response that lands after a refresh gets appended onto the fresh page-1 data. Separately, `onLoadMore` does `page++` up front and nothing ever undoes it, because failures aren't handled. One failed request therefore loses a page for good.

I'll keep a generation counter, `loadGen`, as a field. I bump it every time the list is reset, which happens in the refresh listener and in `onResume`. `inviDate` captures the current value in a final local when it starts. `onSuccess` returns early if the counter has moved on. I'd rather do this than cancel the in-flight request. Cancelling would mean threading a tag through the HTTP library, and it still leaves a small window where a callback is already queued. A plain integer comparison is cheap and covers both reset paths. I'm not trying to serialize load-more calls against each other.

For failures I'll override `onError`, call super so the existing error handling still runs, and decrement `page`. I only do that when the generation still matches, so a stale failure can't nudge the page of a newer cycle, and only when `page > 1`, so a failed first page never drops to 0. The comments on `inviDate` and `onLoadMore` say failures are not handled and the page is never decremented, so they need updating. A test should pin down three things: a response from before a refresh adds no rows, a failed load-more followed by a retry requests the same page, and a failed page-1 load leaves `page` at 1.